The pre-handler exception handler is built on the project's own scope and error-handler types. Because of that, the coroutine runtime and the service list that expects kotlinx.coroutines exception handlers cannot use it. It should be a real coroutine exception handler, registered under the standard key, so uncaught coroutine exceptions on older Android versions still reach the thread's pre-handler.

Right now PreHandlerExceptionHandler extends ScopeElement and implements the project's ErrorHandler, keyed by ErrorHandlerKey.INSTANCE. Its handleException takes a ScopeContext and declares IllegalAccessException and InvocationTargetException. Below API 28 it looks up and caches the pre-handler by reflection, then calls the found method through method.invoke(null). On 28 and above it does nothing. The callers are moving to the kotlinx types. DragHelperCallback.handleCoroutineException fetches the handler with context.get(CoroutineExceptionHandler.Key) and casts it to this class. Utils2.loadDelegateServices returns it in a CoroutineExceptionHandler array. So this class has to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to its super constructor. Otherwise the lookup returns nothing and the cast fails.

The interface method cannot declare checked exceptions, so I'll drop the throws clause. I'll wrap only the reflective invoke and rethrow either exception as a RuntimeException. The caching with _preHandler set to "this" as the unresolved marker, and the SDK_INT < 28 check, stay as they are. A rethrown RuntimeException ends up in handleCoroutineException's catch, which probably wraps it and adds the original as suppressed. Other places that still import the old handler, scope or key types probably need a look. A test should check that the handler is found under CoroutineExceptionHandler.Key, that it is a no-op on API 28 and above, and that a failing invoke comes out as a RuntimeException.